The vaccine record detail screen spells out the fully qualified android.view.View.OnClickListener when wiring its back and sign-off buttons, even though View is already used by its short name in the same file. That makes the file noisier and inconsistent. Readers want the shorter, consistent form, with behaviour unchanged.

In VaccineGetDetailActivity, both click handlers, the back handler on ll_left and the sign-off handler on ll_right, are created as anonymous android.view.View.OnClickListener. Their onClick methods already take a plain View parameter, and the title setup calls View.VISIBLE. So the short name View clearly resolves to android.view.View here, and the long prefix adds nothing. It probably dates from code generation or an older import set. I will use View.OnClickListener in both places and leave the handler bodies untouched. That includes the sign-off call, which per its comment uses the same api method and address as the batch sign-off in VaccineGetActivity.

Two edge cases decide whether this is safe. First, no other class named View should be imported, or the short name would point somewhere else. Second, the View import has to stay in place. Both look fine here, since onClick(View view) already compiles. Similar cleanup is happening in YmrkActivity, where PullToRefreshBase loses its package prefix, so a PullToRefreshBase import is needed there. This change has no behaviour to test. A build that compiles, plus a quick tap of back and sign-off on the detail screen, is enough.